Several screens page their lists with pull-to-refresh: activities, a goods item's comments, sellers. Today the instrumented tests cannot reliably pull a list up or down, cannot take the network away for one step, and cannot scroll a list far enough that rows get recycled. So nothing catches a pull-up that reloads page one instead of the next page, a spinner that never stops when a request fails, a header that stays detached after scrolling, or a recycled row that keeps another user's avatar. The tests should be able to exercise these paths, with the network down where needed.

The shared test base has helpers for waiting, reading text and driving the fake server, but nothing for pull-to-refresh lists, failed requests or long scrolls. Pulling by synthetic touch events in Robolectric is fragile. Stopping the fake server would also disturb state that later steps rely on. So I want three small helpers that the screen tests can combine, plus a tiny functional interface so a step that throws can be passed in.

For the network, requests probably reach the fake server through the http.proxyPort system property. The helper can open a ServerSocket on port 0, close it, and point the property at that port, so nothing is listening. It runs the step and restores server.getPort() in a finally block, so a failing assertion never leaves later tests offline.

For pulling, I first wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. Otherwise a pull races the screen's own first load and page numbers drift. Then I put the list into its refreshing state with setRefreshing(false) and call the screen's OnRefreshListener2 myself, choosing onPullUpToRefresh or onPullDownToRefresh, because the direction matters. There is probably no public getter for that listener, so I read mOnRefreshListener2 from PullToRefreshBase by reflection. Finally I wait until isRefreshing() is false. That pins down the key behaviour: the screen must stop the spinner on success and on failure alike, otherwise waitFor presumably times out.

For scrolling, I move the ListView by 40 pixels per step with scrollListBy until the last row is visible, then back until the first visible position is 0. Short steps make the list recycle rows the way a finger would. Tests can then check that headers are attached again and that a recycled row no longer shows the previous user's avatar.

The real fixes live elsewhere. FunActivity's pull-up should advance currentpage and append instead of refreshing, and getActivityList needs the page number. The tests should assert that a failed pull-up followed by a good one yields exactly the next page, with no duplicates and no gap.